When the system recreates the screen holding the JingCaiDianPing fragment, for example after rotation or process restore, the fragment keeps using the context from an earlier setup, which may be a destroyed activity or nothing at all. A restored screen and the list it starts should use the current activity.

Right now mContent is a static field filled only by newInstance. When the system restores the fragment, it builds the fragment without calling newInstance, so mContent still holds whatever the last newInstance call left there. That can be an activity that has already been destroyed, or null after process death. Then init and showListener build the list and its handlers on that stale context. The fix is to take the context again at the start of onCreateView, before inflating and calling init. getActivity() is non-null at that point because the fragment is attached.

Sibling fragments take the application context here, but I keep the activity itself. This fragment starts a list and probably needs an activity for that and for its UI. The field stays static, so every instance shares it and the last newInstance or onCreateView call wins, and it still outlives the fragment. I only need to update the doc comment. A test should recreate the host activity and check that the list opens from the new activity without a crash.